The color constants on AmaliaColors are being renamed from lowerCamelCase to PascalCase, the Compose convention for constants: black, white, ziggoOrange and authYellow become Black, White, ZiggoOrange and AuthYellow. Every place that reads them has to follow, or the build breaks. That includes the video controller skins and the default theme colors. What each skin and theme actually displays must stay exactly the same.

VideoControllerSkin is a sealed class. Its ZiggoControllerSkin data object uses AmaliaColors.black at half opacity for the play button, ziggoOrange for the icon, progress and thumb, plain white for the buffer, and white at 0.8 alpha for the track. The themed subclass takes primaryColor and onPrimaryColor. It uses white at 0.5 alpha for the buffer and 0.3 for the track. MCDPGVideoTheme defaults to white, black and authYellow. All of these point at the lowerCamelCase names, which go away with the rename. I'm updating the references in place, not adding deprecated aliases on AmaliaColors. A mechanical rename keeps one spelling across the codebase.

The only risk is changing a value by accident. Every .copy(alpha = …) argument has to stay as it is, and each property has to keep the same base color. For example, the Ziggo buffer stays opaque White, while the themed buffer stays White at 0.5. Other callers of AmaliaColors probably exist elsewhere in the project and still need to be checked so compilation succeeds everywhere. A small test would help. It should assert that ZiggoControllerSkin's colors and the default MCDPGVideoTheme colors equal the expected Color values, so any slip in the rename shows up as a failure rather than a silent visual change.